DialogHelper no longer compiles against the current modules. The top tip dialog looks up its title view through the pushsvc R class. The link-rewriting code uses a span class that is out of date. The report popup declares a listener type that ReportPopupDialog does not expose under that name. Bring these references in line with the current resource package and dialog APIs so the helper builds again and its dialogs keep working.

The top tip dialog inflates R.layout.layout_ok_tip_top_dialog. It then finds its title TextView through com.yy.pushsvc.R.id.title, an R class from a different package than the rest of the file. WebStyleSpinner has the same cross-package lookup for its icon, and it is being moved to com.ixnofen.R as well. I'll point the title lookup at com.ixnofen.R.id.title so both places resolve ids from the same package. I still need to check that the layout really defines that id in that package. If it doesn't, findViewById returns null and setText crashes when a title is passed.

The link rewriting clears all spans from style. It then re-adds one clickable span per URLSpan, reading positions from the original sp, because style.clearSpans removes more than links. I'll keep that logic and only switch the class to UrlClickableSpan from com.yy.mobile.ui.utils.dialog, with its import. That means confirming its constructor takes a context and a URL string. For showReportPopup, the parameter type becomes ReportPopupDialog.OnReportItemClickListener. Any callers passing the old listener type have to be updated. A useful check is that the tip dialog shows a given title, that links in a rewritten message stay clickable at the same positions, and that the report popup calls back its listener.